When two doorbell rings arrive within a few seconds of each other, the alarm volume and ringer mode do not always return to what the user had set. The second ring snapshots the values the first ring already raised and later restores those, so the phone can stay loud or stay out of silent mode after the alerts end. After any burst of rings, the device should end up with the user's original ringer mode and alarm volume. Each ring should still stay audible for its alert window.

Right now each doorbell alert reads `audioManager.ringerMode` and the `STREAM_ALARM` volume into locals. It then changes them, subject to the policy-access check, and in a `finally` posts a fresh `Handler(Looper.getMainLooper())` runnable that writes those locals back after 5000 ms. That works for one ring. With overlapping rings the second call reads state the first call already modified and captures it as "previous." When the first restore fires, it resets audio partway through the second alert. When the second restore fires later, it writes the raised values back for good. So the last restore wins, and it restores the wrong thing.

I want one shared restore slot on the object. A single main-looper handler and a `pendingAudioRestore` reference live next to `savedRingerMode` and `savedAlarmVolume`. On each ring, under a lock, I cancel any pending restore. I only snapshot the current audio state if nothing was pending, which means we are not already inside an alert window. Each ring then posts its own restore and records it as the pending one. That gives debounce behaviour: the original values survive the whole burst and are written back once, 5000 ms after the last ring. I keep the restore behind an identity check, `pendingAudioRestore !== this`, so a runnable that has been superseded does nothing even if it already got past `removeCallbacks`. Because `NotificationHelper` is an object, locking on it is enough. The restore itself runs on the main looper.

I keep the existing rule that the restore runs even without DND policy access; it just writes back the saved values. A test should fire two rings less than 5000 ms apart. It should then check that the original volume and ringer mode come back exactly once, after the second delay, and not in between. A single ring should still restore after 5000 ms.